When a ViewPagerTabLayout is hooked up to one ViewPager and then re-hooked to a different ViewPager, the first pager keeps its page-change and adapter-change listeners. It goes on driving the tab layout's selection and indicator, and it can rebuild tabs from the wrong adapter. Switching pagers should fully detach the old one, so that only the current pager affects the tabs.

In the setup method that takes a `viewPager`, the existing `pageChangeListener` and `adapterChangeListener` are removed by calling `viewPager.removeOnPageChangeListener` and `viewPager.removeOnAdapterChangeListener`, and `viewPager` is the new pager. If the listeners were registered on a different pager earlier, these calls do nothing, because the new pager never had those listeners. The old pager therefore keeps a `TabLayoutOnPageChangeListener` pointing at this layout. It also keeps the adapter-change lambda. The lambda's `viewPager == vp` guard compares against the pager it captured, so it probably still fires for the old pager.

To fix this I keep a reference to the pager the listeners were actually registered on, in a field `attachedPager`. I remove the old listeners from that pager, and I set the field only at the end, once the new listeners are attached. On the first call the field is null, so the safe-call does nothing. Re-attaching the same pager still removes and re-adds, as before.

A test should attach pager A, then pager B, then scroll or swap the adapter on A and assert that the tabs don't change. Separately: the adapter `DataSetObserver` cleanup is handled inside the adapter-change lambda, and I still need to check that it gets unregistered from the old pager's adapter when switching pagers.